The list-combining coroutine in the notepad callbacks package is still built on the Kotlin runtime's coroutine, function, ref and collection classes. The rest of the callbacks code, including its sibling collector, merge and partition coroutines, works against the project's own coroutine base, continuation, ref and unit types and their method names. As it stands, this class doesn't fit the code that creates and runs it or the listener it calls back into. It should follow the same contract as its siblings, and it should keep its behaviour: it joins the two referenced lists into a fresh list and hands that list to the recycled-notes listener.

Right now CombineListsCoroutine extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, and holds two Ref.ObjectRef fields. Its body calls ResultKt.throwOnFailure, concatenates firstRef.element and secondRef.element with CollectionsKt.plus, wraps the result in a new ArrayList, passes it to target.invoke and returns Unit.INSTANCE. The sibling classes are moving to p5.i with w5.p_2, to x5.o_2 refs read through q, and to n5.d_2 continuations. Their create/invoke/invokeSuspend become c, g and j, and they return j5.j_2.a. Against that, this class is the odd one out. Its overrides would not line up with the base class the others use. It also probably calls a listener method name that RecycledNotesListener no longer answers to, since CombinedListCollector calls h on the same listener type.

I'll port it the same way as CombinedListCollector, because the class comment says the two share a body. A small adapter that bridges the Kotlin runtime types to the project's types would keep two coroutine contracts alive side by side for no gain. Keeping the Kotlin runtime dependency only for this one class would have the same cost. Concretely: the base becomes p5.i implementing w5.p_2, the refs become x5.o_2, and the constructor takes n5.d_2. c builds a new instance with the same target and refs. g casts the scope to G5.u_2 and runs j with j5.j_2.a. j calls W0.f_2.H on the incoming result, which probably plays the throwOnFailure role, though its exact behaviour still needs a look. It then joins with k5.i.Z and calls target.h. The names are unclear, but they match what the siblings already use.

Behaviour should stay as it is. firstRef.q must hold a Collection and secondRef.q an Iterable, or the casts throw, and the comment needs updating to say q instead of element. The target still gets its own ArrayList rather than the joined result itself. The unused coroutineSingletons local stays, with its type swapped to o5.a_2. Whatever constructs this class, which the comment says includes MultiActionHandler's case 1, has to pass an n5.d_2 and x5.o_2 refs. I still need to check those call sites, and any other caller of create or invoke by name.

A test should call g with a scope and a continuation and confirm that target.h is called exactly once. The list it receives should hold firstRef.q's items followed by secondRef.q's, and it should not be the same instance as either input. The return value should be j5.j_2.a. It should also confirm that c returns a fresh instance sharing the same target and refs, and that a non-Collection in firstRef.q still fails with a cast error.